In MyProfileActivity's onCreate, some names and casts are misleading. The local caller record is named mCaller, as if it were a member field. The result of getIntent() is cast to Intent, which it already is. Readers can take the local for activity state and wonder why the cast is there. I want this code to read honestly, with behaviour left exactly as it is: the same adapter choice and the same extras handling.

onCreate loads the caller with id 1 through ORM.Caller.findById(1L) into a local named mCaller. The m prefix is the convention the class uses for fields like mViewPager and mAdapter, so the local looks like instance state even though it lives only inside onCreate. Its only use is the check on callerFeatures for STORE_MAINTENANCE. That check decides whether AccountPagerAdapter is built with true or false. I'll rename it to a plain caller. I'm not promoting it to a field, because nothing else needs it. A field would also keep a model object alive for no reason.

The (Intent) cast on getIntent() has no effect, so I'm dropping it. The rest of onCreate stays the same, including the extras null check and the "mystore" handling. A similar naming cleanup is happening in RecipesActivity, where bDidStartFromDashboard becomes bDidStartRecipeBox and userCatalogId becomes userId. No logic changes there either. Nothing should behave differently. The main thing to confirm is that the activity still picks the same adapter variant for callers with and without the STORE_MAINTENANCE feature.